When the app opens from a deep link whose screen takes the place of home, and the legacy request for that screen fails, the user is left with no screen at all. In that case the app should fall back to loading home instead of leaving the user stranded.

Today, when handling the pending deep link, the activity reads `DeepLinkManager.unprocessedDeepLink` and branches on its type. It already has `isDeepLinkInPlaceOfHome()` to decide whether the linked screen replaces home, but nothing remembers that decision. So when the request later fails, the `TYPE_ERROR_DEFAULT` handler in ActionListeners only hides the loading dialog and logs the error. It cannot tell that home was skipped, and so nothing ends up on screen. I'll record the answer on the activity as a public flag, set right before the `when` on the deep link type. The error handler can then read it alongside `screenOf(activity) == null`, clear it, and call `redirectHome()`.

Keeping the flag on the activity fits better than inspecting DeepLinkManager again at error time, since the link is probably consumed by then. Clearing the flag stops a second failure from redirecting twice. The null-screen check keeps a failure that happens while a screen is already visible from replacing it. A test should show that a failed in-place-of-home link loads home, and that a failed link with a screen already shown, or one not in place of home, does not.